The history list adapters, both in this provider and in the sibling providers for the other history screens and the results sheet, are assembled through an opaque helper whose class and method names (`f_2`, `b`, `c`) say nothing about what they do. The fragments also build their adapters separately, bypassing these providers. I want each list adapter built through the delegate adapter's own readable builder API, with the fragments taking the adapter from their provider, so the code is understandable and consistent.

Today, case 1 of ViewModelStoreProvider creates an androidx.core.util.f_2 with the argument 2. It feeds it the HomeItemAdapter for view type 12, wired to callback index 0. It then adds the ViewTypeDelegate that takes the fragment's resources and callbacks 1 and 2, plus a plain ViewTypeDelegate(9), and returns whatever c() produces. It is unclear what f_2 is or what the 2 means, and DoctorHistoryFragment does not use this branch at all. It builds its own DelegateAdapter(lifecycleScope) instead, so the delegates wired up here probably never reach the screen.

My plan is to replace f_2 with DelegateAdapter.Companion.builder(), call add for each delegate in the same order, and finish with build(). The delegates, their view types and callback indices stay as they are. I'll make the same swap in ProviderLambda, ResultsListProvider, HistoryViewModelSource and ActivityViewModelLambda. Each fragment's lazy adapter then invokes its provider's branch and casts the result to DelegateAdapter, so that cast has to hold. I'm keeping the provider lambdas rather than calling the builder directly in the fragments, because that keeps the change small and consistent across the screens. The default branch, which returns the view model store, is unchanged. A test should check that invoking branch 1 returns a DelegateAdapter with the three delegates in the expected order. It should also check that tapping the empty-state card, unfavoriting and selecting a doctor reach callbacks 0, 1 and 2.